Several Robolectric job tests around stores and login are unreliable. The location-permission test reads the next started activity from a different shadow than the one it should, so it can pick up the wrong intent. The store-tabs test waits for a store name that the signed-in test user never sees. Launcher-based tests also start without Picasso set up. I want these tests to pass for the right reasons, so that a failure points to a real regression.

StoreJobTest sets up Picasso's content provider in a `@Before` method named `images()`. That only runs for this class, but the onboarding and splash paths in LoginJobTest and StartTest load images too. I split it: `setUp()` stays the JUnit hook and calls a package-visible static `images()`. That lets LoginJobTest.onBoard() and StartTest.launch() call it before building the splash, without pulling in StoreJobTest's lifecycle. I prefer this to copying the provider setup into each class, because Picasso then has one setup path. In the location test, the permission intent is read with `shadowOf(app())`. I switch it to `RuntimeEnvironment.getApplication()` so it reads the application shadow directly, and not whatever `app()` returns. That also pairs with onBoard() now draining the leftover started activities, such as the phone-number hint picker, so the next intent is the one the job caused.

The tabs test for "9000050005" waits for "Seldenix Cafe Koramangala". The stores fixture for that user probably lists "Seldenix Pizza Koregaon Park", so waitUntil can never be satisfied. I'll check the fixture and use that name. The test should still pin four tabs, plus a store name that this user really gets.